The audio service, the file downloader and their tests have collected guards and overlapping tests that hide more than they check. Several methods quietly return on states their callers are meant to rule out, so a caller's mistake shows up as "nothing happened" instead of failing. Some tests loop over cases inside one method, build cache files on disk by hand, or check playlist saving outside the save-and-load flow that users actually go through. I want leaner code that states its contracts, and tests that each pin down one behaviour through the normal paths.

Right now `AudioService.playTrack` returns early when the playlist is null or the index is invalid, and `getCachedPath` checks the cached path for null before testing whether the file exists. `FileDownloader` does the same in many spots. It checks for a null intent in `onStartCommand` and `onHandleIntent`, and for a null uri when cancelling. It sends an error broadcast when the uri or target path is empty, makes the part file's parent directory, and lets `isUnacceptable` accept a null list or null entries. Each guard apart from the error broadcast and the directory making turns a broken call into a silent no-op.

I want the contracts written down, not swallowed. I will reword the `playTrack` doc to say the index must be a valid index into the playlist. The directory check in the downloader becomes a note that `AudioCacheService` has made the cache directory. I also want the cancel comment to say what the queued cancel does, which is clear its own entry once the earlier requests are done. Before I drop each guard I still need to look at every caller. Do all paths into `playTrack` validate the index first? Does `isReady(url)` imply `getFilePath` returns a path? Does each download request always carry a uri, a target path and an unacceptable-type list without null entries? Does the service never get a null intent? Where a caller can't promise this, the check belongs with that caller.

In `AudioServiceTest`, the repeat-mode test loops over OFF, ONE_TRACK and ALL_TRACKS on one service. State carries from one pass to the next, and a failure can only be told apart by its message string. I am keeping the OFF case as its own test: after `play(1)` and idling 10000 + 100 + 200 ms, the state is Stopped and both `trackIndex` and `playlist.getCurrentIndex()` are 1. I'm also dropping `nextPreviousAndSeek`. Whether next, previous, seek and the other repeat modes are still covered somewhere else needs a look, so nothing goes missing.

The downloaded-track test writes an empty file into the cache map, registers it with the shadow player and sets the ready flag. That rebuilds the cache's internals by hand. The behaviour I care about is that an active service resumes a track where the cache left it. So the replacement registers media info for the remote URL itself and sets progress 3000 on the cache. It calls `setActive(true)`, plays index 0, and asserts that the service is playing and streaming and that the position is at least 3000. That lets me drop the `File`, `FileOutputStream` and `assertNotNull` imports.

Playlist save and load belong in `PlaylistManagersTest`, in `savedListLoadsFreshWithinItsMaxAge`, because that goes through the SAVE and load intents. There I set `repeatMode` to ALL_TRACKS and a duration of 61 on the second item before saving. After loading I check the folder "X", the repeat mode, the first item's ASSET type and the duration. `PlaylistTest` then loses its own save-and-load test, the missing-file case and the `sameAs` assertions, along with the `FileNotFoundException` import. The broken-file case stays under a name that says what it checks. The loader timestamp bound is no longer checked. I should confirm that is acceptable or covered elsewhere.

I could keep the guards and add logging. I could also keep the loop and make a fresh service for each case. But logging still hides the caller's mistake, and separate tests read better than a loop with labels. The resume test uses a 10000 ms track with a 100 ms prepare delay and idles 200 ms after play. That should be enough for preparing and seeking to 3000.